AppDataTask still depends on the in-house ListUtils helper for joining lists into strings and for picking the single element of a list. It should rely only on the Kotlin standard collection functions it already imports, so the ListUtils dependency can go away. The output must stay exactly the same: qualified class names, package paths, the JVM method descriptors it builds, and the single-type shortcut when resolving types.

Three places in this file call ListUtils. getQualifiedName joins the class-name parts with "." and the package parts with "/". The method-descriptor builder joins the parameter descriptors with an empty separator through Descriptors.MAPPER. The type-resolution path returns ListUtils.single(types) when exactly one type is present. The join calls pass null prefix and postfix arguments, a null transform or Descriptors.MAPPER, plus trailing integers (62 or 30). Those integers look like default-argument bitmasks, but I can't be sure, and the helper's exact semantics still need a check. CollectionsKt is already imported, so I switch to CollectionsKt.joinToString and CollectionsKt.single and drop the ListUtils import.

I call joinToString with every argument spelled out: separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null or Descriptors.MAPPER transform. That avoids having to mirror a bitmask. The thing to watch is that nothing changes. Empty prefixes and postfixes and no limit should produce the same strings as before. For the single-type case, size is already checked to be 1, so single cannot throw. Other files may still use ListUtils, so removing the helper itself needs a separate check. Tests should pin down a few cases: a qualified name with nested class parts, one with an empty package (only the class name comes back), a descriptor with several parameters and with none, and the one-type resolution returning that type.